EventsFragment handles its location client and connection callbacks through types and methods with unclear single-letter names, such as a field typed a.l.a.a.c.l.e_2, calls like g() and d(), and two unrelated overloads both called b. Nobody can tell at a glance which callback is "connected", which is "suspended" and which is "failed", or what onStop is checking. I want the fragment written against the standard Google Play services location and connection API names, so it can be read and maintained alongside the rest of the app. What it does with the location should not change.

Today the fragment implements two interfaces with unclear names. It keeps a client field of one of those types and overrides a(result) and two b methods: one takes a Bundle and one takes an int. In onStop it checks locationClient.g() and then calls d(). In the Bundle overload it returns if there is no activity. It then fetches the last location through c.d.a(locationClient), and only a non-null result updates the shared location and redraws the sorted list. Working out from the bodies that g() means "is connected", d() means "disconnect" and the Bundle b is the connected callback is the whole maintenance problem.

The fix is to name things for what they are. The client becomes a GoogleApiClient. The fragment implements ConnectionCallbacks and OnConnectionFailedListener, so the three callbacks become onConnected, onConnectionSuspended and onConnectionFailed. The last-location lookup goes through LocationServices.FusedLocationApi.getLastLocation. I'm not adding wrappers or aliases over the old names: MapsFragment, the other location user, and StartActivity are moving to the same real Play services and Firebase names. A half-translated layer would just keep two vocabularies alive. The callback bodies stay as they are. The failure and suspension handlers stay empty, and the null-activity and null-location guards stay in place.

The rest has to move in step. Every place that calls or implements the old interface has to change with it, or the build will break. The map test resets and seeds the last location through a.l.a.a.g.c.setLastLocation, and it needs to point at LocationServices instead. Any shared test double should get the same check. A test should pin down three things. With a seeded last location, onConnected updates the shared location and the list is redrawn in sorted order. With a null location, nothing changes. onStop disconnects only when the client is connected.